The bit-encoder interface and its writers use names borrowed from UI and graphics code (setVisible, moveTo, appendSegment) for writing one bit, writing several bits and flushing the encoded segment. That makes the encoding code misleading and hard to follow. The methods need names that say what they do, and every caller has to follow.

DracoBitEncoder defines three methods besides reset. setVisible writes a single bit. moveTo takes a bit count and a value and writes that many low bits. appendSegment flushes the accumulated bits into a DataWriter. In ChunkedBitWriter, setVisible forwards to extraBit. moveTo walks a mask from bit (bits − 1) downward and routes each bit to stages[i]. appendSegment flushes all 32 stages and then extraBit. RansBitWriter's parameters are just as misleading (replacementId, luminance). I'll rename the three methods to encodeBit, encodeBits and endEncoding, since these are the usual bit-encoder terms. Bodies and argument order stay as they are.

This is a pure rename, so it has to land everywhere at once. That means the interface and the three implementations (ChunkedBitWriter, DirectBitWriter, RansBitWriter), plus RansBitWriter's parameters and doc comments. Callers to update include ParallelogramDecoder, OrientedParallelogramDecoder, EdgeValenceDecoder and SymbolEncoder. A project-wide search should confirm nothing else still uses the old names. Existing round-trip encoding tests should produce byte-identical output before and after.